When the no-internet journey status check dialog is closed with the back button instead of its negative button, it never shows again at later failed emergency-state checks. Users stop getting warned that the journey status can't be confirmed. Closing it by back should behave like closing it by the button, so the next failed check shows it again.

The likely cause is in AlertDialogFragment. DialogFragment makes itself the dialog's cancel and dismiss listener once the dialog is created. Any OnCancelListener or OnDismissListener the alertDialogListener hands over for the dialog is probably overwritten and never called. Its onDismiss override only logs and calls super. The button path probably clears the "dialog showing" state on its own, but a back press only cancels and dismisses. So that state probably stays set, and JourneyManager's next checkJourneyEmergencyState skips the dialog. Rather than setting listeners on the Dialog, which DialogFragment replaces, I'll override onCancel and onDismiss in the fragment. Each calls super, then asks alertDialogListener.onDialogCancel(this) or onDialogDismiss(this) for a listener and calls it if it isn't null. How those hooks behave per caller still needs a look.

In JourneyTest, after the negative-button case, I'll cover the back path. Run a failed check and wait for the dialog tagged "NO INTERNET JOURNEY STATUS CHECK". Press back on its Dialog and assert the tag is gone. Then run the check again and wait until the dialog reappears.